In the running app, the MSI module init that the app registers (city, personalization, events, video) never runs. Once the host's MSI environment is set at startup, ApiPortal no longer runs it, so the video module is never set up and the device persona chain never starts. The app's own start should run that registered init after consent, and the persona test should depend on the app's start to trigger the chain rather than on its own manual call.

Right now `MainApplication.initMsiProvider` calls `ApiPortalGlobalEnv.initApp` with a `CatDeskMsiProvider`. Once that environment is in place, ApiPortal no longer runs the registered `MsiModuleInit` (msi_module_init), so nothing in the real start path sets up the video module or the persona chain. `PersonaManagerTest` hides this: it calls `ServiceLoader.loadServices(MsiModuleInit.class, null).get(0).init(app)` itself. The chain starts in the test, but the app never exercises that path.

I'll have `initMsiProvider` load and run the registered `MsiModuleInit` before `initApp`. That way the module init does its setup first, and the host's provider is set afterwards and wins. I'll wrap the call in a try/catch on Throwable, as the surrounding init code does, so a missing service (`get(0)` on an empty list) can't break startup. Running it after `initApp` would likely let the module init's environment replace the host's provider, which I don't want.

Then the test drops its manual call and its `ServiceLoader`/`MsiModuleInit` imports, and the class comment now says the host's MSI init runs the registered module init. The test keeps its own sandbox through `instrumentedPackages`, because the chain starts only once per process. It should still idle the main looper in 30-second steps, since the first task waits 30 s, and it should assert that at least two uploads reach the local server, which proves the app's start alone drives the chain.